In HomeFragment, some local variable names do not describe what they hold. The recycler view's parent is stored in a variable called `optionsBar`, and the group adapter is called `adapterA` in both places where the list is loaded. A reader is led to expect an options bar or a second adapter that does not exist. The wanted outcome is that these locals describe what they actually are, so the setup and refresh code reads clearly. The fragment's behaviour must not change.

In the view setup, HomeFragment reads `recyclerView.parent` into a local named `optionsBar` and calls `requestChildFocus(recyclerView, recyclerView)` on it. Nothing there is an options bar; it is just the recycler view's parent. Two data-loading paths each build a `MyGroupAdapter` from `activity!!` and `list` and call it `adapterA`. One is around the scroll-to-position-6 block with a delayed `Handler`, and the other is the refresh path that stops `swipeRefreshLayout`. The suffix suggests an `adapterB` somewhere, which there isn't. The problem is purely one of naming.

I'll rename `optionsBar` to `parent` and `adapterA` to `adapter`. I considered pulling the duplicated adapter-plus-animation block into a helper, since the two paths share it almost word for word. They differ in ordering, though: one scrolls and defers `notifyDataSetChanged` and the visibility toggles into `postDelayed`, while the other does everything at once. Merging them belongs in a separate, deliberate change. I'm keeping this one to names only.

Shadowing needs a check. Inside a Fragment, `parent` as a local is fine. `adapter` inside the try block is a fresh local and doesn't clash with `recyclerView.adapter`, because that is always accessed through the receiver. The `Handler().postDelayed` lambda captures the local, so its reference has to be renamed along with the declaration. The same goes for the later `notifyDataSetChanged` call in the refresh path. No other file references these locals. Since behaviour is unchanged, no new test is needed. A successful compile and the existing load and refresh flows working as before are enough.